The selected-store screen's setup builds several identical "Cheesy Gordita meal for 1" menu entries and then throws them away. They are never shown or used, so they only clutter the screen setup and confuse anyone reading it. That leftover placeholder code should go, with the screen behaving exactly as it does now.

In SelectedStoreActivity, once the store image has been loaded into imageView through Glide, the setup makes five new MyListData objects. Each has the same "Cheesy Gordita meal for 1" label and R.drawable.taco. None is assigned to a variable or passed on anywhere, so they are discarded right away. The menu list is probably filled elsewhere, likely by OurMenuFragmentStore or JuntLaunchStoreFragment. These lines look like leftover sample data from early prototyping.

I could instead wire the entries into a real list, but that would put fake dishes in front of users. Since the objects are discarded now, simply deleting them is the right fix. MyListData is then no longer used in this class, so its import goes too. The one thing to check is whether the MyListData constructor has side effects, such as adding itself to a shared static list. It probably does not, but it still needs a look before I delete the calls. There is no real behaviour to pin with a test. A quick check that the selected-store screen still opens and shows its image is enough.